Across the fragments, view lookups still wrap every findViewById call in an explicit cast, for example (ListView), (RankingBar), (ComparisonMultiChart) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Clean them up so the lookups read simply, with no change in behaviour.

In this fragment, onCreateView assigns m_listView by casting the result of rootView.findViewById to ListView. The list-cell code does the same with a RankingBar and a ComparisonMultiChart fetched from listitem_main_view. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So the explicit cast adds nothing, and the redundant-cast inspection flags it. I am dropping the casts and keeping the declared types exactly as they are, so inference still yields ListView, RankingBar and ComparisonMultiChart. At runtime this is the same checked cast as before.

One edge case matters. Inference only works when there is a typed target. A call like findViewById(...).setSomething() with no assignment would still need a cast, so I leave any such spot alone. Every site in this file assigns to a field or local, so none of them is affected. The same cleanup has to happen in the sibling fragments: RankingsRankingFragment, ComparisonSelectCountryFragment, RankingsGroupFragment and ComparisonBuilderFragment. That keeps the codebase consistent. There is no behaviour to test beyond the project still compiling and the existing screens inflating and populating as before.